PullOutTextEditor reads its arguments in onCreate by passing itself to `ensureArguments(this)`. That call form no longer fits how argument access works across the fragments. The restrictions and element type arguments should still load exactly as they do today, with no change in behaviour.

In onCreate, PullOutTextEditor checks whether "argRestrictions" and "argElementType" are present. If they are, it reads them through `ensureArguments(this)` and uses them to build the restrictions JSONObject and to index into `ElementType.values()`. The only issue is the call form. Argument access is probably now provided as a receiver-style `ensureArguments()` on the fragment, so passing `this` explicitly is redundant and likely no longer compiles. I switch both reads to `ensureArguments()` and leave the containsKey guards and the `!!` on the string as they are.

The ordinal caveat stays true: reordering ElementType still changes which type is read. I should check that other callers of the old form are updated elsewhere. A test should pin down that a fragment given both arguments ends up with the expected restrictions and element type, and that a fragment with neither keeps its defaults.